The mesh scene helper tests depend on the two seeded mesh lights, iot-light-1 and iot-light-2, already being nodes of the shared mesh network. If another test has emptied the network first, those tests find no bedside node and fail. Setup should guarantee both nodes exist regardless of test order.

Right now setUp resets Cloud, selects home-1, and walks MeshNetwork.getInstance().getNodes() looking for the node whose iotId is "iot-light-2" to use as bedside. Then it refreshes the SIG mesh node list. It never checks that the nodes are actually there. MeshNetwork is a shared singleton, so a test that clears it leaves bedside null here, and nothing makes sure iot-light-1 exists either. The outcome depends on which tests ran before.

I plan a small helper that takes an iotId and an address. It returns the existing node if one matches. Otherwise it removes whatever sits at that address, adds a fresh node there and sets its iotId. Setup calls it for iot-light-1 at 0x0001 and iot-light-2 at 0x0002, keeps the second as bedside, and only then refreshes TgMeshManager, so the manager sees both nodes. Reusing a matching node avoids duplicates when the seed is intact. Removing first covers the case where something else occupies the address. I still need to check how removeNode behaves when the address is empty, and that the seed really uses those addresses. A good check is to run these tests after one that empties the network and confirm they still pass.